Some local names in the rank list module do not say what they hold. In the user-data update, the JSON object that pairs the uid array with the data array is called `data2`. In the rank-info success sender, the info parameter is called `sdkObj`. In the user-num-in-rank success sender, a JsonArray of several rank ids is called `rankId`. These names make the payload-building code harder to read and check against the JSON keys it writes. The wanted outcome is clearer names, with the same behaviour and the same payloads.

In the update path, `doUpdateRankUserData` builds a JsonObject named `data2` and sets "uidArray" and "dataArray" on it. It then encodes that object with `ULDataCodec.encode` and stores it under "data" in `requestBody`. The name `data2` suggests there is a first `data` that matters, when this object is simply the body to be encoded. I'll call it `bodyData`. In `sendRankInfoSuccess`, the parameter `sdkObj` is written under the key "info", so I'll call it `info` to match the key. In `sendUserNumInRankSuccess`, the JsonArray parameter named `rankId` is written under "rankIds". A singular name for an array is misleading, so it becomes `rankIds`.

These are pure renames of a local variable and of parameters, so callers are not affected. Java calls by position, and the method signatures keep the same types and order. The JSON keys, the JsonRpcCall paths, the codec call and the endpoint URL all stay exactly as they are. I considered renaming the methods themselves or restructuring how the payloads are built, but that would go beyond naming and would touch callers for no gain.

In each method I have to update every use of the renamed name, or the code will not compile. The compiler catches any I miss. In `sendUserNumInRankSuccess`, the new parameter name must not clash with anything else in scope; `info` is already taken, so the plural name is fine. No behaviour changes, so a test only needs to confirm that each payload's keys and values are unchanged.